The factory classes in app.di6 that build the bill use cases, such as GetIsPrintInvoiceUseCase, are typed against opaque, cryptically named types. These include a_2, ParametersHolder from package en, Function2 from nc, and Intrinsics, Lambda and e0_2 from oc. Nobody can tell what they depend on or safely maintain them. They should instead read as what they are: Koin factory lambdas that resolve a BillRepository from the scope. Behaviour stays the same, with a new instance per call.

FactoryM is a singleton Lambda whose invoke takes an a_2 receiver and a ParametersHolder. It null-checks both. It then builds a GetIsPrintInvoiceUseCase from whatever factory.e(e0_2.b(BillRepository.class), null, null) returns, cast to BillRepository. The shape is a Koin factory definition: the receiver is the Koin Scope, e is its get, and e0_2.b turns a Java class into a KClass. The Function2, Intrinsics and Lambda types are the Kotlin runtime's. I am pointing the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.{Intrinsics, Lambda, Reflection}. I am also spelling the call as Scope.get with Reflection.getOrCreateKotlinClass. Adding wrapper classes or adapters would be the wrong fix, because it keeps the unclear names alive instead of using the real library API.

The same pattern sits in FactoryR, FactoryD, FactoryV, FactoryZ, FactoryX and probably other factories in app.di6. They all need the identical edit so they implement the same Function2<Scope, ParametersHolder, T>. Whatever module code registers these INSTANCEs probably needs a look so it agrees on the Scope type. Semantics must not shift. The null qualifier and null parameters still pass through, every call still yields a fresh use case, and a non-BillRepository binding still fails the cast with ClassCastException. A test should start a Koin context with a BillRepository bound and call FactoryM.INSTANCE twice. It should assert two distinct GetIsPrintInvoiceUseCase instances, and that a null scope or parameters argument is rejected by the null checks.